Opening a .zip of exported decks from another app (for example a mail attachment) does not import it. The zip holds deck files (.txt or .xlsx) and each deck's "<deck> Media/" folder, just as an export leaves them. Users should be able to open such a zip and have every deck inside come in with its pictures and other media.

Right now the background thread in ClipboardHolder hands the opened path straight to settings.getRandom().importFile(path, null). That works for a single .txt, but a zip is not a deck file, so a shared export cannot be brought back in. The plan is to send every path through a small helper. Anything not ending in ".zip" still goes to importFile exactly as before. A zip is unpacked with AppHelper's unzipFile into a folder beside it, named after the zip without its extension. Then each .txt or .xlsx at the top of that folder is imported. Media stay in the "<deck> Media/" subfolders, which is probably where importFile looks for them next to the deck file, so I do not have to copy pictures myself.

Edge cases: if unzipping fails, return "Read from file failed.". If the zip holds no deck file, return "Nothing found to import." I sort the names so decks always import in the same order. I stop at the first error, since a half-finished import should be reported and not hidden. The test should open a Birds.zip from another app, with Birds.txt and "Birds Media/robin.jpg" inside. It should check that the card comes in and that the 7-byte picture lands in the deck's media folder. The existing .txt test can share the same open-from-another-app helper.